The snooze and app helper object no longer compiles against the rest of the project. Its imports point at a permission helper and a checks utility in packages that no longer exist. Its snooze removal still reads an alarm id field on snoozes and an id field on alarms, but those models now expose snoozeId and alarmId. Java classes that now call these helpers, such as the alarm storage code, cannot call them as plain statics. The goal is for the helpers to compile, be callable from Java as ordinary static methods, and still remove an alarm's snooze correctly.

Right now AppUtils is a Kotlin object with plain member functions. Java code can only reach them through the INSTANCE field. The new Java AlarmStorage imports app.image.AppUtils, so it and probably other Java callers expect AppUtils.someMethod(...) to work directly. The object also imports app.permission.PermissionHelper and app.util.Checks. The Java side now uses util.Checks for cancelAlarm, alarmIntent, snoozeIntent and nextRing, so the old Checks import is stale. In removeAlarm, the match compares snooze.alarmId with AlarmStore.alarms[position].id. The edited alarm screen and the new snooze screen show the models are now Alarm.alarmId and Snooze.snoozeId, so those references break.

For Java access I'm putting @JvmStatic on every function in the object rather than rewriting Java call sites to go through INSTANCE. It keeps the Java calls short and leaves Kotlin callers untouched. I'm also not moving the helpers to top-level functions, because that would change the JVM class name Java has to import and would touch every Kotlin caller too. Because every function gets the annotation, none is left reachable only through INSTANCE.

For the permission helper I'm aliasing androidx.core.content.ContextCompat as PermissionHelper. That way the existing call sites in startNextScreen can keep the PermissionHelper name. This probably only holds if those calls use a method that ContextCompat really has, like checkSelfPermission, so I still need to check each call. Checks simply moves to the util package.

In removeAlarm the logic stays the same: find the snooze belonging to the alarm at position, cancel it, drop it from AlarmStore.snoozes, and delete its database row. The comparison becomes snooze.snoozeId against the alarm's alarmId, and the request code becomes snoozeToRemove.snoozeId. This fits the rest of the code, which treats a snooze's id as equal to its alarm's id. The snooze screen looks the snooze up with snoozeId == alarmId. The alarm screen drops any earlier snooze with the same snoozeId before adding a new one. AlarmStorage schedules snoozes with snoozeIntent(context, snooze.snoozeId). Checks.cancelAlarm is still what removeAlarm calls with that id. I need to confirm it cancels the pending intent the snooze was actually scheduled with, since Checks now builds alarm and snooze intents separately.

Several edge cases stay as they are. If the snooze list is empty, nothing happens and position is never read. If more than one snooze matches, the last match is the one removed, though the alarm screen's replace-before-add should keep it at one. If no snooze matches, nothing is cancelled or deleted. Position must still be a valid index whenever any snooze exists. The alarm itself is never removed, despite the function's name. The other helpers, such as getSnoozeMinutes with its fallback of 5, the image helpers and locale handling, change only by gaining the annotation.

Tests should check these points. A Java class can call AppUtils.removeAlarm, AppUtils.getSnoozeOptions and the others statically and compile. removeAlarm, given an alarm with a matching snooze, leaves AlarmStore.alarms unchanged and removes only that snooze from AlarmStore.snoozes. It passes the same id to the cancel call and to deleteSnooze. With no matching snooze, neither list changes. It's also worth a test that getSnoozeMinutes still maps the titles from getSnoozeOptions back to minutes under the same locale.